The generated Hilt base class for SomethingWentWrongFragment, like its sibling base fragments, refers to its dependencies and to its own key methods through short, unclear names such as c_2, d_2, a_2, W0 and s0. Nobody can tell from reading it what is checked on attach, where the view-model factory comes from, or which interface the class fulfils. I want these classes to use the dependency-injection library's real, readable names, with behaviour unchanged, so they can be reviewed, debugged and kept in step with the library.

Right now BaseSomethingWentWrongFragment implements an interface called c_2 and overrides two public final methods, W0() and s0(). W0() builds the FragmentComponentManager lazily with a double-checked lock on a volatile field, and s0() returns W0().generatedComponent(). initContextWrapper() sets isContextFallback from a_2.a(super.getContext()). getDefaultViewModelProviderFactory() delegates to fw.a_2.b. inject() casts s0() to the entry point and passes the fragment through iw.f_2.a. onAttach(Activity) guards re-attachment with d_2.d and the "onAttach called multiple times with different Context!" message. The logic reads like ordinary Hilt fragment scaffolding, but none of those names say what they do. Even the comments and javadoc have to refer to "W0()".

The cause is only naming. Every call lines up one-to-one with a Hilt API. c_2 is the component-manager holder interface, and d_2.d is a checkState-style precondition. a_2.a is the fragment getContext-fix flag lookup, fw.a_2.b is the fragment view-model factory helper, and iw.f_2.a is an unchecked cast. So I am binding each to its real type: GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. W0() and s0() become componentManager() and generatedComponent(), which are the method names that interface declares. I am not adding local wrappers or aliases that keep the short names around. That would leave two vocabularies in the code and still hide which library contract the class is meeting. Using the library types directly means the @Override annotations are checked against the real interface.

The behaviour has to stay exactly the same, so the subtle parts are worth checking. The double-checked lock, the re-check under componentManagerLock, and the volatile field stay as they are. inject() still sets injected to true before calling into the component, so re-entry or a failed injection is not retried. isContextFallback is still computed only when contextWrapper is first built. The onAttach precondition keeps the same condition: the wrapper is null, or findActivity(wrapper) is the same activity. It also keeps the same message. Only the called method's name changes. The comments that mention W0() get updated so they name componentManager().

Because W0() and s0() are public and final and are being renamed, anything that calls W0() or s0() on these fragments will no longer compile. The other generated base fragments, such as Coppa, CreditCardVerification and Gifted, are being changed the same way so the whole set agrees. Callers and subclasses elsewhere in the project still need a look for uses of the old names. I also need to confirm that the classes I am now importing actually exist on the classpath, so the project does not end up with both a short-named copy and the real one.

A test should pin down the following. The project compiles against the library interface. A SomethingWentWrongFragment attached to an activity is injected exactly once, even across a second attach to the same activity. Attaching the same instance to a different activity fails the state check with the unchanged message. getDefaultViewModelProviderFactory() still returns a usable factory. generatedComponent() returns the same object on repeated calls, which shows the manager is created only once.